When the system recreates the catch-guide fragment, for example after a rotation or after the process is restored, it loses its setup. The main picture is blank, the gif view is hidden and the exit button does nothing. A recreated fragment should show the same picture, gif visibility and exit button it was first built with. This matters because users otherwise see a broken guide screen after an ordinary configuration change.

Right now the three-argument constructor stores the drawable id and the two booleans only in instance fields. When the system rebuilds the fragment it calls the empty public constructor. That leaves pic_drawable at 0 and both flags false, and onCreate does nothing to restore them. I'll have the parameterised constructor also put the three values into an arguments Bundle, under the keys "drawable", "isshowgif" and "isshowexit". Then onCreate reads them back when getArguments() is non-null. The fragment framework keeps arguments across recreation, so this is the standard route. Saving them in onSaveInstanceState would not help on first restore, because the fields would already be at their defaults. Adding a newInstance factory would be tidier, but callers use the constructor today, so I'll keep that signature.

If the no-arg constructor is used directly, arguments stay null and the fields keep their defaults, the same as before. The comment on that constructor needs updating to say it now relies on arguments. A test should create the fragment with values, recreate it through a configuration change, and check that the picture, gif visibility and exit button survive.